Several screens rely on a homegrown collection helper class, CollectionUtils2, for common list operations that the Kotlin standard library already provides. The wanted outcome is to drop that duplicate helper from the planner's find-location screen and its related callers. This should leave one consistent set of collection utilities without changing behaviour.

In the find-location screen, the last-locations RecyclerView gets a MultiViewTypeAdapter built from CollectionUtils2.wrapList(getViewModel().items). The aim is to retire CollectionUtils2 across the codebase. Each call but one moves to its standard Kotlin counterpart: toList, toMutableList, sortedWith, sortWith, reverse, or toCollection with a new ArrayList; the asIterable call is dropped and favorites is iterated directly. Here I use TypeIntrinsics.asMutableList, because the adapter needs the view model's list viewed as mutable, not a copy. The handler assigns viewModel.items from CollectionsKt.toList, and the adapter's contents must keep tracking that one list instance. A copy made with toMutableList would silently detach the adapter from later edits.

One edge case needs a look. asMutableList checks the runtime type, so if items is ever a truly read-only Kotlin list, the failure moves to that cast. I need to confirm what items holds at this point. The CollectionUtils2 import goes away here and in the other files. A test should check that the adapter still reflects changes to the view model's items after setup.